The four request methods in HttpServer (login, car groups, car list, route) each check whether the server answered successfully by comparing the response code to the bare number 200. That magic number is easy to mistype and hides what the check means. The success checks should say plainly that they expect an HTTP OK response, and behaviour must stay exactly the same.

Each of the four methods that log under the tags "LoginServer", "GetCarGroups", "GetCarlistbean" and "GetRoutbean" follows the same pattern. It writes the request body, flushes and closes the output stream, and then tests `conn.getResponseCode() == 200` before reading the input stream with `readInputStream`. The literal works, but a reader has to know that 200 means OK. Since the same check is copied four times, a slip in any one copy would also be easy to miss. `HttpURLConnection` already defines `HTTP_OK` with the value 200, so comparing against it keeps the meaning and makes the intent readable. I prefer that over a private constant in this class, which would only restate what the platform already provides. `conn` is presumably an `HttpURLConnection`, so the import is probably already there, but I'll confirm it compiles.

The logic stays the same. Only an exact 200 counts as success, so other 2xx codes such as 201 or 204 still go down the failure path, as they do now. I'm not widening that here. I'll change all four occurrences together so the class stays consistent, and look for any other bare 200 comparisons in the class. A test only needs to confirm that a 200 response still reaches the "network OK!" branch and that other codes don't.